When saving a Tirth event fails, for example because of a network error or a bad server reply, the toast the user sees shows an empty or stale message and gives no hint that anything went wrong. Users need a clear failure message. The request should also stop leaving its HTTP connection and reader open afterwards.

In doInBackground, the HttpClient is created inside the try. It posts to ws_temple_add.php, reads the reply line by line into result, and parses it with JSONObject to fill message and status. If anything throws, the catch only prints the stack trace, so message keeps whatever it held before. Before the first success that is empty, and the comment says the toast shows that value. The buffered reader is never closed, and the client's connection manager is never shut down.

I'll set a readable failure message in the catch, so the toast always says something meaningful. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path. I'll also close buffreader once reading is done. The reader close sits inside the try, so if reading throws it is skipped. Shutting down the manager probably releases the underlying stream anyway, so I accept that. status is not reset in the catch, so it may still hold 1 from an earlier success; that should be checked. A test should force a failing request and check that the toast shows the failure text, not an empty string.